Requests sent through our signing interceptor are being mangled. Any query string on the URL, such as `?page=2`, is silently dropped. A plain GET with no body doesn't go out as an ordinary bodiless GET. Signed requests need to reach the server with their query intact, and GETs need to work.

Right now `ApiInterceptor` rebuilds the URL as `config.domain` plus `originRequest.url().encodedPath()`. Only the path survives, so the query is lost. It also always calls `builder.method(originRequest.method(), RequestBody.create(requestContent, contentType))`, which hands a body to every request. A GET with no body therefore gets one, and OkHttp probably rejects that for GET. I'll keep the current URL rebuild because the domain swap is intentional. I'll append `encodedQuery()` with a `?` only when it is non-null, using the encoded form so nothing gets double-encoded.

For the method, I'll pass a null body when `requestBody` is null. That variable is probably the original request's body. Requests that had a body still get the re-created content, so the signing path doesn't change. The tests should pin down two things against a mock server. A bodyless GET should arrive as `GET`. A POST to `/api/home?page=2` should arrive with exactly that path and query.